The boolean parameter of the main-action callbacks, onMainActionSelected and onMasterMainActionSelected, has a different name in almost every override. It appears as clickedInMenu, isUpdate, isYear, enabled, isShortClick and currentForm. These names mislead readers about what the flag means. The overrides should all use one accurate name so the callback contract reads the same everywhere.

Every override of the main-action hooks receives the same flag from the base activity. Each subclass names it after whatever its author guessed. The multi-stamp review activity calls it clickedInMenu, the settings activity calls it isUpdate, the document linker calls it isYear, and others call it enabled or isShortClick. Most bodies never read it. Where it is used, it is only passed along to super. So the misleading names do not cause a bug, but they do suggest meanings the flag does not have. The flag appears to say whether the action came from a click on the bar, so I am renaming it to clickedOnBar in every override, including HRStampsReviewMultiAbsActivity. I still need to check that the base declarations use that name.

This is a rename of a parameter only. Java ignores parameter names when resolving overrides, so signatures, dispatch and behaviour do not change. The stamp-state check and the choice opening stay as they are. In the subclasses that call super, that call now passes clickedOnBar. A test adds nothing beyond compiling. I also need to look for any remaining overrides that keep an old name.